Fragment-hosting activities based on FZBaseFragmentActivity supply their fragment through an override called createFragment_2, whose numeric suffix has no clear meaning and confuses anyone writing a new screen. The hook should be named createFragment everywhere, with each screen still showing the same fragment.

Every activity on FZBaseFragmentActivity overrides createFragment_2 with @Override, so the base class declares it and probably calls it to build the hosted fragment into mFragment. In this material-list activity, onCreate casts mFragment to FZMaterialListContract.View for the presenter, and a comment there names createFragment_2. That comment has to change along with the method. The body stays as it is: the two patch hooks, then the fragment's static hook, then a new FZMaterialListFragment.

I could keep the old name as a deprecated method that forwards to the new one. But every override is in the project, so a clean rename is simpler, and @Override makes the compiler catch any I miss. The base declaration still needs a look. So do subclasses of intermediate classes like CourseDetailActivity, InstituteClassListActivity and ChildBasePayActivity. The patch-proxy ids, such as 13544, stay the same. A test should check that each screen still hosts its expected fragment and that the presenter cast here still succeeds.